The app's UI components declare their state parameter under many different type names: MainShellState, MainUiState, AppUiState, TelecallerUiState, TeamApp. They should all take the one shared app state type. Then the shell, drawer, leads and follow-up screens agree on a single type, and code that passes state between them compiles cleanly.

In this file, the shell composable class AppRootMainShell72 holds a State<MainShellState> and imports it from the ui.shell package. Other screens each name their own state type. MainShellContent, the leads insight item and the next-call item use MainUiState, the lead header uses AppUiState, the follow-ups content uses TelecallerUiState and the next-step item uses TeamApp. Most likely these are one concept that drifted apart under different names. I want every one of them to use AppState, so that the value read from the view model can be handed straight to each component. I am not adding adapters or typealiases, because that would keep the duplicate names alive.

Here I change the delegate's type to State<AppState> and drop the MainShellState import. The class must be able to resolve AppState without that import, probably because it sits in the same package. I still need to check that every field the invoke body reads exists on AppState. A compile of the whole module is the real test, along with checking that the drawer and nav host still render from the shared state.